In EntryViewDialog, the local flag in onMenuItemClick and the parameter of hideAds are both called just `b`. That says nothing about what they mean, so readers must trace the logic to understand them. They should get descriptive names, with behaviour left exactly as it is.

Right now onMenuItemClick starts a boolean `b` at true. The default branch of the switch sets it to false, and the method returns it. A comment says false means the item was unhandled, so the click can go to other handlers. So `b` really means "handled", and I'll call it that. In hideAds, the boolean `b` is ANDed with the null check on adContainer, and the container is set to GONE only when it is true. Per the Javadoc the method can only hide the ads, never show them, so the argument means "hide". I'll call it that rather than something like "visible", which would read as inverted.

These are pure renames of a local and a parameter. Java callers pass positional arguments, so no call sites of hideAds need to change. Nothing about the logic changes. The null guard, the one-way hide, and the return values for handled and unhandled items stay as they are. No new test is needed. Any existing checks on menu handling and ad hiding should still pass unchanged.